When the home screen is rebuilt, for example after coming back from the app drawer, every app on the main screen goes back to its default cell. The default is cell 8 plus its position in the list. Apps inside folders also go back to their default slots. This means a user who long-presses and drags an app to another cell, or rearranges a folder, loses that arrangement on the next rebuild. A rebuild should keep the cell of every app already placed on the main screen and the slot of every app in a folder. An app that is new to the main screen should take a free cell and must not land on top of one that is already used.

Right now the rebuild in HomeView frees Constant.mainCube and builds a new MainCube. It then adds each entry of Constant.mInitMainScreenItem to face 0 at index 8 + i. Null entries are skipped, but they still use up their 8 + i position. The folder side works the same way. It frees Constant.folderCube, makes a new FolderCube, and refills each folder from Constant.mFolders through addAppIcon. Each app then gets whatever slot addAppIcon hands out. Neither side looks at where things were before, so any drag the user made is lost the next time this code runs.

The fix is to read the old layout before freeing it. Before mainCube.free(), I go through the items on face 0 and record each item's index, keyed by Constant.getStringNameFromResolveInfo(item.info). I skip items whose info is null, which is probably the clock and weather tiles. Before folderCube.free(), I do the same for every AppIcon in every folder and record index_Folder. Keying by that string name matters because the ResolveInfo objects may not be the same instances after a reload.

Placement on the main screen needs two passes. The first pass sets every kept cell as occupied on the new first surface. Only then does the second pass look for a free cell for each app that had none. If I placed the apps in a single pass, a new app could take a cell that a later app still needs to get back. A new app starts its search at 8 + i, wraps with modulo 20, and takes the first cell that is not occupied. I rely on the fresh MainCube having already marked the clock and weather cells in occupied, or the search could land on them. That still needs a check. The loop also assumes at least one of the 20 cells is free, or it never ends. That holds if the number of apps stays below the free capacity, but it is worth keeping in mind. For folders, after addAppIcon fills a folder, I move each app that has a recorded slot of 0 or higher there with setindex and mark folder.occupied. Apps without a recorded slot keep the slot addAppIcon gave them. One thing I'm not sure of is whether addAppIcon's own bookkeeping of occupied needs to be cleared for the slot being left.

The DateAndTime change comes with this, because the tests build the activity and draw the clock. The date string now formats the current moment in the calendar's time zone instead of reading mCalendar's stored time.

For tests, I add a drag helper and a dragToCell helper. One test moves an app into a free cell, goes back from the drawer, and checks that the app is still in that cell after the rebuild. The same test moves a folder app, for example WhatsApp from slot 0 to 1, and checks that the slot survives. A second test drops an app onto a clock cell and onto the weather tile's cell, and checks that the app goes back to its own cell and that the weather tile stays in column 2.